The push token is kept under "fcm_token" in the app's default shared preferences, apart from the other account data. It should be stored with the account preferences, and the backend request parameters should keep sending it as "fcm".

Right now refreshToken asks FirebaseMessaging for the token. In the success listener it writes the token to PreferenceManager.getDefaultSharedPreferences under "fcm_token". RequestDefaults reads the same key from the same store when device is true and puts it into the "fcm" parameter. The token is account and device state, so I want it in the "account" preferences file under "token_f". Opening it with context.getSharedPreferences("account", 0) means mode 0, the private mode. The writer and the reader both have to move together. If only one changes, every request quietly sends an empty "fcm", because the read falls back to "". Both files then stop needing the PreferenceManager import.

Edge cases: a token saved earlier under the old key is not migrated, so "fcm" stays empty until refreshToken runs again. Whether that refresh happens early enough still needs a look at where it is called. Any other code that reads "fcm_token" also needs checking. The write keeps using commit(). A test should check that after onSuccess, RequestDefaults sends the same token as "fcm", and sends "" when no token has been stored.